The local system update calls use a component identifier named after an AFCI grid setting key. What they actually mean is "this device". The same concept is also scattered across several packages under different names. Fetching and starting a local update should clearly target the current device, through one shared component-id type. That makes the request's target obvious and keeps it consistent with the other repositories.

Right now SystemUpdateRepositoryImpl imports ComponentId from app.device2 and passes ComponentId.Setting.AfciGridSettingKey.INSTANCE to both getLocalUpdate and setLocalUpdate. A comment already warns that the two calls must change together. The name says nothing about the request being aimed at the local device. Elsewhere the same idea appears under other names: settings.GarvaVoRequestType, componentconfig.ActivePowerFallbackRequestType, powerselect.GarvaVoRequestType and component.ComponentId. The wire mapping treats the "self" target as "IGULD:SELF". I want one sealed type, app.device2.GarvaVoRequestType, whose ComponentId has a CurrentDevice object and an OtherDevice variant carrying a deviceId.

Here I point the import at GarvaVoRequestType.ComponentId and use ComponentId.CurrentDevice.INSTANCE in both calls, so fetch and start still hit the same target. The alternative would be to keep the old name and only alias it. I reject that because it keeps the misleading name at call sites. Other callers need the same move: battery, TalviDor, local device, power select, the wire-name mapping, and the filters. Some files import CurrentDevice under an alias to keep their diffs small.

The data-source signatures probably need to accept the new type, and I still need to check that. A test should pin that both fetchUpdates and startUpdate pass CurrentDevice, and that CurrentDevice still maps to "IGULD:SELF".